The checklist action dispatcher no longer fits the checklist data layer around it. The DAO and its readers now work with the standard Room and SQLite connection types, a long-keyed sparse array of typed task lists, and a typed layer-with-tasks result. The dispatcher still builds layers from project-local wrappers and untyped child lists. It also carries many branches for unrelated UI, serialization and navigation helpers that the checklist screen never uses. It should load layers and their tasks with the same library types and a typed result, and keep only the behaviours the checklist feature relies on.

ActionDispatcher is a single function object that switches on `kind`. Kind 0 loads every row of checklist_layers. It steps the statement twice. The first pass gathers layer ids into a `LongKeyMap`, and a repeated id shares one list rather than replacing it. The statement is then reset and `dao.loadLayerChildren` fills those lists in place. The second pass builds each layer and looks up its children by rereading the Long id, so a truncated Int id cannot miss its key. A missing entry throws "Required value was null." The result wraps each layer in `LayerWithChildren`, with the children cast to `List<*>`. Kind 8 type-checks the connection and runs the callable. Kinds 12 and 13 stop self-referencing collections and maps from recursing in toString. Kind 15 checks whether a bundle holder lacks a key. The default branch opens "qr_scanner_route".

The problem is that the DAO this dispatcher serves has moved to `SQLiteConnection`, `LongSparseArray<MutableList<TaskWithDetails>>` and `ChecklistLayerWithTasks`, and it exposes a `Flow`. Kind 0 still casts to `SqlConnection`, uses `Statements.columnIndex` and `LongKeyMap`, and calls `loadLayerChildren`, so the two sides disagree on every type passed between them. I will switch to `SQLiteConnection` and `getColumnIndexOrThrow`, seed a typed `LongSparseArray`, call `loadTasksByLayer`, and build `ChecklistLayerWithTasks` directly from the typed list. That also drops the unchecked `List<*>` cast. I could instead keep the local wrappers and adapt them to the new DAO. I won't, because they only duplicate library APIs and would need their own conversions at every boundary.

The same reasoning applies to the other branches. Kind 12 moves to `AbstractCollection`, kind 13 to `AbstractMap`, and kind 15 reads `Ref.ObjectRef.element` instead of the unclear `f0_2.a`. The default branch calls `NavController.navigate`. Kinds 1 to 7, 9 to 11, 14, 16, 20, 21 and 23 reach into compose internals, serializer descriptors, a route navigator and types with unclear names such as `h0_2` and `u0_2`. None of them belongs to the checklist flow, so I remove them and prune the imports to match.

The kind numbers keep their gaps; I am not renumbering. The risk is that any caller still constructing the dispatcher with a removed kind now falls into the default branch. There the target is cast to `NavController`, which fails at runtime instead of at compile time. Before removing those branches I need to check every construction site, including the sibling dispatchers that are being trimmed at the same time. The companion `LambdaDispatch` now documents only kinds 0 to 9, so its callers need the same check.

The second pass keeps the existing behaviour. Children are still looked up with the Long id, the same missing-key exception is kept, and the statement is still closed in the finally block. `getColumnIndexOrThrow` fails when a column is absent. That is probably what the old helper did, but it is worth confirming. Layers whose ids received no tasks must still appear with an empty list, which depends on the DAO only appending to the lists that the first pass created.

Tests should cover four things for kind 0. A layer without tasks comes back with an empty list. Duplicate layer ids share one task list. The output keeps the row order. Each layer's fields come from the named columns. Kinds 12 and 13 should render "(this Collection)" and "(this Map)" for self-references. Kind 15 should return true when the holder's element is null or the bundle lacks the key. The default branch should navigate to "qr_scanner_route" whatever string it is given.